When an account recovery reaches the state where a reset is allowed, the account recovery dialog only says so. It offers no way to actually set a new password. Users who waited out the grace period therefore cannot finish the recovery. The dialog should accept a new password, typed twice and checked for a match, and the server should then replace the account's password.

ApiProvider keeps a map from request and response classes to their serializers. Every body sent through the Retrofit APIs needs an entry there; CancelRecoveryAttemptRequest already has one. The new password reset call on AccountRecoveryApi is a PUT to account/v1/recovery/password. Its body is a ResetPasswordRequest that wraps an AuthRequest carrying the new verifier. Without a registered serializer, encoding that body would probably fail. So I import the class and add ResetPasswordRequest to its serializer next to the cancel request's entry. I reuse the existing ObjectSerializer pattern rather than adding another mechanism.

Elsewhere, the view model n gets a reset method. It fetches a random modulus and computes the verifier with SrpCrypto, and it reports refusals the same way start does. The dialog shows two password fields and a reset button when state is 2. The test should cover both cases: a mismatched confirmation shows "The new passwords do not match", and a matching pair stores the expected verifier, after which the dialog shows that no recovery is under way.